In the location alarm scheduler, the variable names are misleading. The absolute wall-clock time handed to the alarm is called `firstAlarmRemainingMills`, which reads like a remaining duration. The interval used while orders exist is named in snake_case, unlike the surrounding Java. The names should say what the values are, so later readers do not mistake a timestamp for a delay. Behaviour must stay the same.

Right now the scheduler reads two intervals from preferences: `gps_interval`, default 2400000, and `gps_interval_pickedup`, default 600000. If `HelperFunctions.getDBOrdersCount()` is above zero, it uses the shorter one. It then adds the interval to `System.currentTimeMillis()` and passes the sum as an RTC_WAKEUP trigger time, to `setAndAllowWhileIdle` from API 23 and to `set` below that. The name `firstAlarmRemainingMills` says "remaining", but the value is an epoch timestamp, and "Mills" is misspelled. `millis_pickedup` breaks the camelCase used everywhere else.

I'm renaming them to `triggerAtMillis`, which matches the AlarmManager parameter meaning, and to `millisPickedUp`. The same `firstAlarmRemainingMills` name appears in the modal alarm scheduler, so I'm renaming it there too to keep the two readable side by side. This is a pure rename. The preference keys, defaults, branch order, alarm calls, and catch block all stay as they are. No new test is needed beyond checking that it compiles and that alarms still schedule with the same times.